The acknowledgement screen configuration still builds its three default quality warnings (document not found, unacceptable quality, uncertain quality) with the old style parameter names: `enabled`, `styledText`, `backgroundStyle`, `iconStyle`, and `fillColor` on the icon. The shared style types have moved to the new naming used across the UI configuration classes, so these defaults no longer line up with them. The defaults need to follow the current names while looking exactly as they do today: visible, red negative background, the same localized titles, and the icon in the on-primary colour.

Right now `AcknowledgementScreenConfiguration` builds each default warning as an `AcknowledgementDocumentQualityWarning`. It passes `enabled = true` and a `styledText` holding the localization key. It passes a `backgroundStyle` whose stroke and fill are both `?sbColorNegative`, with a width of 0.0. It passes an `iconStyle` whose `fillColor` is `?sbColorOnPrimary`. The same three defaults are written twice. One set is in the primary constructor. The other is in the `Map<String, Any?>` constructor, in the `else` branch used when a key such as `documentNotFoundWarning` is missing. So the old names appear six times.

The cause is the wider rename of the shared style API. The sibling classes are moving the same way. `ButtonConfiguration` goes from `label`, `foregroundStyle` and `backgroundStyle` to `text`, `foreground` and `background`. `StyledText` goes from `localizationId`/`textColor` to `text`/`color`. `IconStyle` is now built with `color`, and `BadgeStyle` uses `visible`. For the warning type, the matching names are `visible`, `title`, `background` and `icon`, and `IconStyle` takes `color` rather than `fillColor`. This file has to follow, or it stops compiling against those types. `StyledText(text = ...)` keeps the same argument name. `BackgroundStyle` is passed positionally as stroke colour, fill colour and width, so those calls stay as they are.

I could pull the duplicated defaults into a small internal factory, as the camera bottom bar does with its `barButton` helper. That would put the warning defaults in one place. I'm keeping this to a straight rename for now. Each warning differs only in its title key, so a helper is a reasonable follow-up. Doing it here would mix a refactor into a mechanical migration and make it harder to check that nothing visual changed. The other option is deprecated aliases that accept the old names. That goes against what the rest of the codebase is doing and would leave two ways to say the same thing.

The point I must hold to is that the two copies of each default stay identical. The ZoomOverlay code has a comment saying the map fallback "must match the primary constructor's default". The same rule applies here. If I rename one copy and miss the other, a configuration built from a map without that key would look different from one built in code. I'm also only touching parameter names. The localization keys, the `?sbColorNegative` background, the 0.0 width, the `false` flag on every `GalleroColor`, and `visible = true` all keep their current values.

Beyond this file, the map path calls `AcknowledgementDocumentQualityWarning(source[...] as Map<String, Any?>)` when a key is present. That still needs a look to confirm which keys the warning class now reads from the map. It probably follows the new property names, which would change what serialized configurations have to contain. Anything that reads `enabled`, `styledText`, `backgroundStyle` or `iconStyle` on these warnings, such as the screen that renders them or the JSON/toMap side, will also need the new names. The `bottomBar` default and its own map fallback may need the same treatment, depending on what `AcknowledgementBottomBar` uses internally.

A test should build the configuration both ways, from the no-argument constructor and from an empty map, and assert that the two are equal. That is the check that catches a drift between the duplicated defaults. It should also assert, for each of the three warnings, that it is visible, that its title text is the expected `?acknowledgementWarning...` key, that the background fill is `?sbColorNegative`, and that the icon colour is `?sbColorOnPrimary`. A second case should feed a map with only one warning key and check that the other two still fall back to these defaults.